String helpers are spread across differently named utility classes, so the same empty-check and formatting calls appear under several names. Callers such as the event log entry formatting should use one shared string helper class, making the code consistent and easier to find and maintain.

The event log entry builds a comma-separated string of session, device and app version, then the three extras. Each extra is cut with substring(0, 20) when StringUtils.isEmpty says it is not empty and its length is at least 20; otherwise the value is appended as is. Other callers use the same helpers under different names, for example TextHelper.isEmpty in the MD5 helper and StringUtils.format in the dialogs and live-end pages. I am moving everything onto StringFormatter, so here I only switch the three isEmpty calls. The truncation stays inline because the goal is the consolidation, not a reshaping of this method.

The result is only unchanged if StringFormatter.isEmpty treats null and empty strings the way StringUtils.isEmpty did. That still needs a look. If it differs, a null extra could reach length() and throw. Every remaining import and call site of the old class across the project also has to move. A test should check that an extra of 21 characters is cut to 20, that one of exactly 20 is kept, and that null and empty extras are written unchanged.